The live-stream channel codes "aa" and "ah" are repeated as raw strings. The streaming dialog puts them into the intent, and the media activity compares against them when it picks the analytics screen name. The "http"/"httplive" URL rewrite is also written out inline. If the two places ever drift apart, live audio and video screens get no analytics name and nothing fails visibly. These values should have one shared source, and the reporting behaviour should stay exactly as it is today.

MediaActivity reads the "channel" extra into mChannel. When it builds the analytics screen name, it checks for "aa" and maps it to the renvivex paths, and checks for "ah" and maps it to the alhadath paths, with separate audio and video branches. StreamingDialogFragment is the sender: it puts "aa" into the channel extra and rewrites stream URLs with replace("http", "httplive"). Sender and receiver are tied together only by matching string literals, so a typo on either side leaves screenName null and the analytics silently go wrong.

I'll use named constants on SectionActivity, namely RENVIVEX, ALHADATH, HTTP and HTTP_LIVE, and have both files reference them. I'm choosing SectionActivity over a private constant inside MediaActivity because the dialog fragment already imports from the saudi package, and the channel values are a concept shared across sections. I still need to check that those constants exist on SectionActivity with exactly the values "aa", "ah", "http" and "httplive", or behaviour changes. While I'm in MediaActivity I'll also replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN to match the comment, which keeps the same condition. I'll drop the redundant (View) cast on findViewById as well.

The mChannel null check stays in place, and so does the equals direction on mChannel. A test should pin the mapping from channel plus audio/video to the screen name for both channels. It should also confirm that an unknown channel still leaves screenName null, and that the URL rewrite still produces the httplive prefix.